The resume-time course list update in the audio course player still refers to Kotlin runtime types by short, unclear names such as ng.p_2, gg.d_2 and dg.u_2. Nobody can tell at a glance that these mean the two-argument function type, a coroutine continuation and Unit, so the class is hard to read and to connect with neighbouring code that already uses the standard names. I'd like this class to use the standard Kotlin function, continuation and Unit types directly, with no change in behaviour, matching the surrounding audio player code.

ResumeCourseListUpdater is the coroutine body that runs when the player fragment resumes. Its body observes a LiveData with the fragment's viewLifecycleOwner, wraps a CourseListSyncAction in AudioCoursePlayerFragment.CallbackObserver, and returns Unit. It implements ng.p_2, its constructor and d take gg.d_2 continuations, and it returns dg.u_2.a. The names are the only problem. They hide that these are Function2, Continuation and Unit, while related classes such as CourseListSyncAction and the click listeners are moving to kotlin.jvm.functions, kotlin.coroutines and kotlin.Unit. Leaving this class behind keeps two vocabularies for the same types in one feature.

I use fully qualified names in place rather than adding imports, because that is how sibling classes such as CourseListSyncAction and the click listeners in this batch are written. It also leaves the existing import list alone. The change covers the implemented interface, the constructor and d parameter types, the casts in d and o, the argument passed to r, and the return value, which becomes kotlin.Unit.INSTANCE. The superclass ig.i_2 and the ig.e_2 annotation keep their current names here. Other files already import SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, so these two probably correspond to those and still need a look before I rename them. The odd generic bound Continuation<? super ResumeCourseListUpdater> and the raw casts carry over as they are, because tightening them would be a separate change.

Behaviour has to stay the same. o still creates a fresh instance through d on every call, so no state is shared between runs, and then invokes r. A test should check three things. First, d returns a new instance that holds the same fragment. Second, running the body registers exactly one observer bound to the fragment's viewLifecycleOwner. Third, the result is kotlin.Unit.INSTANCE. Beyond that, the whole project needs to compile cleanly against the standard types.